The bunch-play guessing screen and its presenter talk through a contract whose method names describe nothing that actually happens. Requesting a bet is called updateProgress, fetching the balance is called hideLoading, loading match data is called showMessage, and the balance getter is getGameCode. The callbacks are just as misleading: a successful bet arrives as onRefreshEnd and a finished balance request as onRefreshStart. Anyone reading or changing this flow gets confused. The contract, presenter and fragment should use names that match what each call does. Behaviour must stay exactly the same.

Right now the fragment casts presenter to GuessBunchContract.GuessBunchView and calls methods whose names hide their purpose. In onResume, when the user is logged in, it calls hideLoading, which in the presenter actually fetches the balance. When loading bunch-play data it passes the joined competition ids to showMessage. When betting it passes competitionId and betMoney to updateProgress. The callbacks have the same problem. The presenter reports a finished data load through onLoadStart and a failed one through onLoadEnd. The fragment's own log strings, "onLoadBunchPlayDataFinish:" and "onLoadBunchPlayDataError:", already show what those callbacks really mean. The balance result comes back through onRefreshStart, which reads getGameCode even though the value is parsed as money.

The cause is only naming, so I'll rename everything and leave the logic alone. In GuessBunchView the new names are requestBunchPlayData, requestBet, getBalance and requestBalance. In GuessBunchListener they are onLoadBunchPlayDataFinish, onLoadBunchPlayDataError, onBetError, onBetFailed, onBalanceRequestFinished and onBetSuccess. Each name comes from what the presenter body does or from the log text already in place. One option would be to add well-named wrappers that delegate to the old methods. I'd rather not, because that keeps the misleading names around and doubles the surface of the interface. A clean rename across the interface, GuessBunchPlayPresenter and GuessBunchPlayFragment keeps things simple.

Some parts stay as they are. The presenter calls onBalanceRequestFinished from both onCompleted and onError, as it did before with onRefreshStart. So the fragment's null check on getBalance still matters and must stay. The bet result still splits on model.code == 200: success goes to onBetSuccess and any other code goes to onBetFailed, which calls handleResultCode. The local variable in the balance callback keeps the name gameCode. I might tidy it later, but it's harmless. The getDataList method keeps its name.

Every implementer and caller has to change together or the build breaks. I still need to search the project for any other class that implements these two interfaces or calls the old names. A test should check the mapping from presenter outcome to callback: a code-200 bet triggers onBetSuccess, a non-200 bet triggers onBetFailed with the model, a thrown error triggers onBetError, and the balance request triggers onBalanceRequestFinished on both completion and error.